The click-listener view fields in the fuel-logging screen's binding class have opaque names like view7f0a00ee. Nothing says which button or image each one holds. The only way to check that unbind detaches the right listener from the right view is to match assignments against lookups by hand. The fuel fragment's binding has the same problem. Each of these fields should have a name that says which view it holds, so the bind and unbind paths can be read and reviewed at a glance. Behaviour must stay exactly the same.

In its constructor, Fuel_Logging_ViewBinding looks up five required views: btnRequired, btnOptional, btnDate, btnTime and btnFuelType. It casts each to Button, assigns it to the target's field, keeps it in a private View field and gives it a DebouncingOnClickListener. It then looks up imgSearch and btnReceipt with findViewById. It keeps and wires each of those only when it is non-null. In unbind, it clears the target fields and detaches the five required listeners without any check. The two optional ones are detached behind null checks.

The logic is fine. The problem is the names of the kept fields: view7f0a00ee, view7f0a00e9, view7f0a00cb and so on. They carry no meaning. To know that view7f0a00cb is the date button, I have to find the line where it is assigned and look at the lookup just above it. Unbind lists the fields again with nothing next to them. If one field were nulled twice while another was never detached, the code would still compile, and nobody would catch it by reading. That is the kind of slip that leaves a listener holding the activity. The comment in unbind warns about exactly that.

I'll name each field after the id of the view it holds, with a view prefix: viewBtnRequired, viewBtnOptional, viewBtnDate, viewBtnTime, viewBtnFuelType, viewImgSearch and viewBtnReceipt. One option the code suggests is to name them after the target fields, such as requiredButton or dateSelect. That breaks down for imgSearch and btnReceipt, which have no target field. The id works for every view, and it also appears in the lookup right beside each assignment. Another option is to gather the views into a collection and loop over it in unbind. That would change the structure and lose the separate treatment of required and optional views, which is more than this needs. A plain rename keeps every statement as it is.

The null handling has to come through untouched. The required fields are still detached without a check, because their lookups throw if the view is missing. The two optional fields keep their guards, because they stay null when the view was absent at bind time. The receipt branch uses a this. qualifier where the search branch does not. That difference doesn't matter, and I'll leave it alone. The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names to confirm that nothing else refers to them.

Fuel_Fragment_ViewBinding has the same issue with view2131362005 and view2131362009. Its lookups show which is which: btnFuel and btnHistory. I'll rename them to viewBtnFuel and viewBtnHistory using the same convention, so both bindings read alike. Both are optional lookups with null-guarded detaches, and those stay as they are.

Since nothing should change in behaviour, the tests should pin down behaviour and ignore names. After binding, each required view and each optional view that is present should have a click listener. After unbind, none of them should. Binding against a layout without imgSearch or btnReceipt should succeed, and unbind should then run without a NullPointerException. For the fragment, the same checks apply with btnFuel and btnHistory each present and absent. A test that clicks each view and checks which target method runs would catch any pairing that got swapped.